The home screen's pages are all stacked in the same spot and shown at once, so once a page fills, the icons that spill onto the next page overlap the first. A user has no way to move between pages either. I want one page shown at a time. A horizontal fling on the home screen should turn to the next or previous page. While dragging an icon, holding it at the left or right edge for a moment should turn the page, so the icon can be carried to a folder or cell on another page.

Right now Workspace is a plain FrameLayout. addInScreen appends a 4×5 CellLayout for each missing page index and drops the child into its cell. Nothing tracks which page is current, and every CellLayout stays visible, so page 1 is drawn over page 0 and competes for touches. The drag controller and the fling listener have no page to ask about or change, which is the root of both missing behaviours.

I'll keep a currentPage index and make setCurrentPage set the chosen child VISIBLE and all the others GONE. GONE also takes hidden pages out of layout and hit testing, which a stacked FrameLayout needs anyway. A scrolling pager would be the heavier alternative, and the rest of the code treats pages as plain children. setCurrentPage ignores indices out of range, so the fling code can add or subtract one without checking bounds. addInScreen has to call it after each new page so a freshly created page starts hidden unless it is the current one. The fling path needs a way to read the page, so I'll add getNextPage as a getter.

For edge turning I'll add onDragOver(x), fed by FolderDragController on every drag touch. x is in workspace coordinates, or -1 when the drag ends or is over an open folder, since the folder turns its own pages. The edge band is a quarter of the first page's cellSize. CellLayout is changing so that cellSize shrinks to fit the measured space, so the band scales with it. I only reset the alarm when the direction changes. Moving within the edge keeps the pending turn, and leaving the edge or ending the drag cancels it. The wait is PAGE_TURN_DELAY, 500 ms, so that just passing over an edge doesn't flip the page.

The test should fill page 0 so that PageT, among other apps, spills onto page 1 and stays hidden there. It then flings left to reach page 1, long-presses that app and holds it near the left edge long enough for the page to turn. Finally it moves the app over the folder icon on page 0 and checks that the folder opens. The popup test that relied on a short screen should no longer depend on that qualifier.